The generated binding classes (the stock detail card, the form screen, the rupee input form, the frame card and others) find their child views through a small helper whose name, c.a_2.i, says nothing about what it does. It makes the bind code hard to read and to review, and it ties these classes to a project-local utility. I want every binding to use the standard view-binding library's child-lookup helper instead. Each binding must behave exactly as it does now: the same views found, the same missing-id errors, and the same fields filled.

Right now each of these binding classes calls c.a_2.i with its root view and an id for each child it needs. In StockDetailCardBinding the lookups sit inside a labelled missingId block. A null result stores the id and breaks out, so bind can report which view is absent. Some results are cast, such as the CircleImageView, the Barrier and the Guideline views. Others are assigned straight to typed locals with no cast, such as the AppCompatTextView and AppCompatImageView locals in the second run of lookups. That only compiles if the helper is generic over the return type. FormScreenBinding and RupeeInputFormBinding call the same helper in their constructors to fill optional fields. FrameCardBinding uses it in its own missingId block.

The problem is not a wrong result. The helper's name is opaque, so anyone reading the bind code has to go look up c.a_2.i to learn that it finds a child view by id. androidx.viewbinding.ViewBindings.findChildViewById does that same job under a name that explains itself. Its generic signature also fits both the cast and the uncast call sites. I think it is better to switch the call sites to the library method than to rename the local helper or wrap it. A rename would still leave a project-specific utility that generated-style code depends on. The library method is what readers of binding code already expect to see.

The change is mechanical. Each file gets the import for ViewBindings, and every c.a_2.i call becomes ViewBindings.findChildViewById with the same root and id arguments. Nothing else around the calls moves. The null checks, the id assignments before each break, the casts, the ConstraintLayout cast of rootView in the stock card, and the constructor assignments all stay as they are. StockDetailCardBinding still implements a3.a_2, and this swap does not touch that. Other binding files beyond the ones I have open probably use the helper too, so I need to search the whole project for c.a_2.i and convert every site. Once no caller is left, I can decide separately whether the helper itself can go.

My main concern is whether the two lookups really behave the same. The library method searches the root's children by id and returns null when nothing matches. I still need to check that c.a_2.i behaves the same way for a root that is not a ViewGroup, and that neither one matches the root's own id by accident. If they differ, a layout that binds today could start failing, or the other way round. The stock card's comments say the casts throw ClassCastException when an id lands on a view of another type. That stays true, because the casts are left in place. The uncast generic assignments would throw at the same point as before.

Some quirks stay as they are on purpose, since this change only replaces the lookup. In the stock card, ids such as tvTransactionStatus, tvStockPrice and groupNudge are each looked up twice. The field names still differ from the ids, for example groupNudge filling nudgeGroup and iv_tag filling tagIcon. The second run also asks for R.id.ivTag while the first asks for R.id.iv_tag, and I am not changing which ids are requested.

Tests should bind each affected layout fully inflated and check that bind succeeds and that every field holds the view with the expected id. For the stock card, a test should remove one required view, say barrier or tvNudgeCta, and confirm that bind still throws naming that id. For the form bindings, optional ids that are missing should still leave their fields null without an exception.